The EMD payment screen's binding class does not compile. Its field-change handlers cast observed values to `androidx.lifecycle.C_2`, which is not a lifecycle type. Its two listener callbacks are named in a way that does not match the handler methods they claim to override. It imports `CheckedChangeListener` and `ClickListener` from a `callback` package that does not line up with the handler interfaces the class implements. The class should build against the real androidx lifecycle and data-binding libraries and the project's own listener interfaces, with no change to how the screen behaves.

Today `onFieldChange` dispatches local field ids 0 to 5 to `onChangeEmdYesAmount`, `onChangeEmdNoAmount`, `onChangeRazorPayAmount`, `onChangeSummaryTotal`, `onChangeEmdLoanStatus` and `onChangeRefundAmount`. Each handler takes an `androidx.lifecycle.C_2`. I can't tell what that name is meant to be, but no such class exists in lifecycle. The observed fields are live data the view model mutates, so `MutableLiveData` is the type these slots really hold. I'll change both the casts and the parameter types to it. The bodies stay the same: fieldId 0 ORs in the slot's bit, from 0x1L, 0x2L and 0x4L through 0x20L, and any other id returns false.

The listener stubs are the second problem. The class implements `CheckedChangeListener.CheckedChangeHandler` and `ClickListener.ClickHandler`, but the overriding methods are called `_internalCallbackOnClick` and `_internalCallbackOnCheckedChange`. That name is unclear, and `@Override` fails against the handler interfaces. I'll rename them to `onClick(int, View)` and `onCheckedChanged(int, CompoundButton, boolean)`. I should check that those are exactly the handler method names. The switch bodies keep their behaviour: the view model is copied first, and a null view model drops the event. The `callback.CheckedChangeListener` and `callback.ClickListener` imports point at a package that does not match the interfaces the project provides, so I'll drop them. The names then have to resolve another way, probably through the binding's own package or the base class. I still need to confirm that, because if neither works the class header won't compile.

The drawable and adapter calls are the third part. `AppCompatResources`, `ViewBindingAdapter` and `CompoundButtonBindingAdapter` are used by simple name. I'm not sure every one of them is imported cleanly here, and related binding classes had conflicting helper imports. I'll fully qualify them: `androidx.appcompat.content.res.AppCompatResources` and `androidx.databinding.adapters.*`. That leaves no doubt about which class each call reaches. Adding imports would also work, but qualifying doesn't depend on the import block, which is already in flux. `ViewBindingAdapter` is already imported, so qualifying it is redundant, but it is harmless and keeps the style consistent.

Behaviour has to stay identical. The dirty-flag masks (0xc4L, 0xe0L, 0xe4L, 0xc8L) and the long constants ORed in from the equals-checks stay as they are. The order in `executeBindings` also stays. On a full rebind the listeners are attached before `setChecked` runs, so checked changes made during binding still reach the view model's handlers. The pay button keeps its listener and relies on `payButtonClickable` to ignore taps while nothing is agreed. The `null` inverse-binding argument to `setListeners` stays, so checked state still flows one way, from the view model to the view.

This is part of a wider cleanup. The NOC gateway binding, the co-applicant request binding and the payment-summary binding have the same kinds of problems: `A_2`/`C_2` casts, `R$id`/`R$drawable` references, a helper called `E` that should be `mapBindings`, and stray callback imports. Those need the same treatment so the module builds as a whole. In one of them slot 2 is a `MediatorLiveData`, so I shouldn't assume every slot is mutable. Here all six slots are handled the same way and are plain mutable fields.

For tests, the first goal is that the module compiles. After that, a binding test should check four things. Posting a value to each of the six live-data fields schedules a rebind and updates the bound text or background. Tapping each radio and card reaches the expected view-model method, including ids that share a handler, such as 10 and 11 both going to `markEmdDisagreed`. A disabled pay button does not call through. A null view model drops clicks and checked changes without crashing.